Fragments such as LegalAndPrivacyFragment2 inject their dependencies through a project-specific FragmentInjector helper rather than Dagger's standard support-fragment injection. We want them to use Dagger's own mechanism directly, so the custom indirection is no longer needed and the injection path matches standard dagger.android usage.

Today LegalAndPrivacyFragment2 calls FragmentInjector.inject(this) in onAttach, before super.onAttach, because its lazy ViewModels read viewModelFactory. The fragment already implements HasAndroidInjector and imports DispatchingAndroidInjector, but AndroidSupportInjection looks for its injector on a parent fragment, the activity or the application, not on the fragment itself. Swapping to AndroidSupportInjection.inject(this) removes the dependency on the injection package. I am not changing a bespoke helper's internals, because the aim is to drop that layer entirely. I need to confirm that AndroidSupportInjection resolves an injector from a parent fragment, the activity or the application for each of these fragments, and that each has a binding there.

The same swap runs across many fragments: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, CategoryFragment and others. I keep each existing call order unchanged. Most inject before super.onAttach, but MyZoneFragment injects after it, and I leave that as it is. If FragmentInjector has no callers left, it can probably be deleted. A test should attach LegalAndPrivacyFragment2 and check that viewModelFactory is set before either lazy ViewModel is first read.